The entity renderer registration casts every entity type to a raw EntityType before passing it to the event. Raw types switch off generic checking, so a renderer can be paired with the wrong entity class and the code still compiles. It also produces unchecked warnings. Each entity should be registered with its properly typed EntityType so the compiler checks every renderer against its entity. The monkey, banana projectile and the three mummies must still render exactly as they do now.

Right now registerEntityRenderers casts each SteveWorldModEntities value's get() to a raw EntityType. The comment says this was done so each renderer constructor matches the generic signature. A raw argument makes the whole call unchecked, so the compiler no longer checks that MonkeyRenderer, MummyRenderer, FaraonmummyRenderer, WeakmummyRenderer and ThrownItemRenderer fit their entity types. I want to drop the casts and pass the typed values directly. Once no raw EntityType is left, the EntityType import is unused, so I'll remove it. The comment about the cast goes too, since it would be false. The comment about the projectile drawing as a flat item sprite stays.

The risk is that a cast was hiding a real mismatch. That could happen if a registry entry is declared with a wildcard or the wrong entity class. Another cause would be a renderer that is parameterised on a different entity than the one it is registered for. I still need to check how SteveWorldModEntities declares each field. The BANANAGUN case matters most, because ThrownItemRenderer probably needs an entity that implements ItemSupplier. If any of these are wrong, the build will now fail at that line, which is the point. I'll fix the declaration or the renderer instead of putting a cast back. The real test is that the project compiles without unchecked warnings here. After that, launching the client should show all five entities rendering as before, with the banana projectile still drawn as an item sprite.